The skeleton chart placeholder does not compile against the current theme and base-utility APIs. It reads the arc colour through casts to old wrapper and border-style types, and its stroke width no longer has the right type. The view should compile again and still draw its placeholder arcs in the theme's border stroke colour when a theme is present.

Right now SkeletonChartView sets strokeWidth to ZCBaseUtil.dpToPx(30.0f, context) and declares it as Float. In the init block, once findThemeDetails() returns a theme, it sets arcPaint.color by casting themeData.wrapper to ThemeWrapper and then its borderStyle to BorderStyle to get strokeColor. Those imports come from an unnamed package. The theme-details object now exposes colours directly, so I can read findThemeDetails.colors.border.strokeColor with no casts, and both unnamed imports go away. The same shift is happening in nearby views, for example the mandatory-alert text view moving to schemes and typography, so this fits that pattern better than keeping a shim around the old types.

dpToPx probably no longer returns a Float here, so I append toFloat() to keep strokeWidth as a pixel Float. The arc-bounds inset depends on that value. When findThemeDetails() returns null the paint keeps its default colour, and that stays unchanged. A test should check three things. With a theme, the arc paint colour equals the border stroke colour. Without a theme, the colour is left untouched. Then strokeWidth is the 30dp conversion as a float.